In the delete tool, the two private cleanup helpers that run for mode 0 and mode 1 have names that do not say what they do. The mode 1 helper is called "delete" but it splits flagged nodes. The mode 0 helper is called "clear" but it does more than drop the mark. Readers misjudge each mode, so the helpers should be renamed to match their behaviour, with no change to what they do.

Right now `deleteFlagged` does mode 1 cleanup. It recurses over children by index from last to first before handling the node itself, and the mode 0 helper's comment sets it against mode 0 as the variant that splits. `clearFlagged` does mode 0. It recurses over `getChildren()` and, per its comment, only nodes without a path merely lose the mark, so nodes with a path get more than a clear. The names suggest delete-versus-unmark, which is not the real split. I rename them to `splitFlagged` and `trimFlagged`, so the mode 1 name says "split" and the mode 0 name stops implying a bare clear.

This is a pure rename. I update the recursive self-calls, the `switch (mode)` cases 0 and 1, and the mode 0 doc comment that refers to its sibling by name. Both methods are private, so callers are probably limited to this class, but I still grep for stray mentions in comments or docs. I leave the two different child-iteration orders alone. No test should change. Any existing test of mode 0 and mode 1 outcomes, followed by `applyAutoSpacing`, should pass as it is.